The packet channel's registration method casts each incoming payload to the base packet type before calling its handler, although the payload probably already has that type. The redundant cast clutters a dense registration call. It should read more simply, and packet handling must behave exactly as it does now.

In 注册, the handler lambda passed to NetworkRegistry.register receives a payload and a context, casts the payload to the base packet type nested in the packet-type class, and then calls 处理(context) on it. The cast only makes sense if the lambda's payload parameter were a wider type. I expect the generic type of the 类型 field to already fix the payload as the base packet, so the cast adds nothing. I still need to confirm that generic signature before relying on it. I will drop the cast and call payload.处理(context) directly.

I am leaving the codec side alone, including the raw (Function) cast on 数据包表 and the VAR_INT dispatch keyed on ID. It sits in the same call, but it is a separate concern. The protocol list, the version string and the final flag stay unchanged. The main check is that the class compiles without the cast. After that, a round-trip should show that a registered packet still reaches its 处理 method with the right context.